Shared map drawings are carried on `SharedMapDrawAction` as a project-specific polyline object with plain `points`, `color` and `width` fields. The Google Maps library already offers a standard way to describe a polyline, and the drawing action is moving to that type. The factory that turns shared-map actions into enriched-calling drawings, and back, has to keep working after the move. Drawings must still go through calls unchanged: the same point order, the same color, the stroke width sent as the raw value, and the on-screen width scaled by display density.

In `SharedMapActionFactory`, the outgoing branch for `SharedMapDrawAction` reads the action's `polyline`. It walks `polyline.points` and turns each `LatLng` into a (latitude, longitude) pair in order. It maps `polyline.color` through `SharedSketchUtils.toSharedColor`, and it takes the width from the action's `strokeWidth`, not from the polyline. The incoming branch builds a new `Polyline`, appends each point to its `points` list, and sets `color`. It sets `width` to the display density times `drawing.strokeWidth`, then stores the result on `drawing.polyline`. Every step here reaches into public fields of the custom type. Once the action holds a `PolylineOptions`, those field accesses no longer fit.

I'll move both branches onto the `PolylineOptions` API and keep the behaviour the same. Reading uses `getPoints()` and `getColor()`. Building uses `add(point)`, `color(drawColor)` and `width(...)` with the same density-scaled value. Since `add` appends, the point order is kept. The outgoing side must keep using the action's `strokeWidth`. Reading `getWidth()` would send back a value already multiplied by density. The existing comment warns about this, and I'm leaving it as it is. I need the `PolylineOptions` import. Other places that read or write `SharedMapDrawAction.polyline`, such as the code that draws it on the map, probably use the old fields too and still need a look.

A test should do a round trip. Start with an enriched drawing that has several points, a color and a stroke width. Build the action, then convert it back. The test should check that the points come back in order, the color comes back unchanged, and the stroke width equals the original rather than the density-scaled one. It should also check that the polyline's width is the density times the stroke width.